Several identifiers in the shape-editing code are misspelled, which makes the code harder to read, search and maintain. The scaling helper stores its shape coordinate lists under names like "orginal" and "Shapr", the letter edit view exposes scale setters spelled "Sclae", a local distance variable is spelled "hypotainus", and a screen-rectangle local is "rectgle". The activity's routine that computes and passes the X and Y scales is named as though it set an offset. Identifiers should be spelled correctly and named for what they do, with no change in behavior.

In ScaleViewHelper the two fields holding shape coordinates are named _orginalShaprCordList and _newShaprCordList. The first holds what the activity's parsePathData returns. The second is rebuilt by CloneCordinates, which clones each CubicBezierCordinate or LineCordinate from the original list. ModifyScaleOfShapeCordinates then scales the clones, and the result goes to _view.createPath. The logic is fine. The names are just misspelled, so searching for "original" or "Shape" misses them. I'll rename them to _originalShapeCordList and _newShapeCordList at every use: the declarations, CloneCordinates, the setup that parses the path data, both seek-bar listeners that redraw, and the scaling loop.

I'll keep the narrow scope of a spelling fix. "Cordinate" is also misspelled, but it runs through type names like ShapeCordinate and CubicBezierCordinate and methods like CloneCordinates and ModifyScaleOfShapeCordinates. Fixing it would touch far more code and probably other files, so I'm leaving it for now. I only fix the "Shapr" and "orginal" parts of the field names.

The same cleanup applies elsewhere. LetterEditView has public setXSclae and setYSclae. Since they're public, the callers in MainActivity have to change with them. I'll search the project for any other callers before renaming. The local hypotainus in IsOverLapped becomes hypotenuse. The check that the distance is at most DIA stays exactly as it is, so touching circles still count as overlapped. In MainActivity, the local rectgle in getActualScreenSize becomes rectangle. setOffSet actually computes _yScale from rect.bottom against 320 and _xScale from rect.right against 480, then pushes them to the view, so I'll rename it setScales. The call site comment already talks about passing scales, which fits the new name. It still has to run after sView is created.

There's no behavior change here, so the main check is that everything compiles and no reference is left behind, including reflection or XML callbacks, which I expect there are none of. A quick sanity test would load a letter and move both seek bars to confirm the scaled path still redraws. I'd also check the overlap test on equal-distance points, where offsets of 18 and 24 give exactly 30, to confirm it still returns true.